DependencyContainer.create hands callers an in-house CancellableFuture built from custom coroutine plumbing (Collector, FutureFactory, StartMode). Consumers expect a standard Guava ListenableFuture from androidx.work. The wanted outcome is that create returns that type, with the same context and combiner semantics as today.

Right now create takes a CoroutineContext and a Function2 combiner, fixes the start mode at StartMode.DEFAULT, null-checks the context through NullChecks.checkParameterNotNull, wraps everything in a Collector, and passes that to FutureFactory.create to get a CancellableFuture. That wrapper layer duplicates what androidx.work already offers. I'll call ListenableFutureKt.launchFuture(context, start, combiner) directly with CoroutineStart.DEFAULT, which keeps the documented "always DEFAULT" contract and the null check in place.

The catch is that the return type becomes ListenableFuture, so every caller that held or cast to CancellableFuture probably breaks and needs a look. The same goes for any other use of Collector, FutureFactory or StartMode before those can go away. The doc comment still says StartMode.DEFAULT and probably ought to be reworded. A test should pin two things. A null context is still rejected with the "context" parameter name. The combiner's result completes the returned ListenableFuture, and cancelling that future cancels the coroutine.